The shop presenter is still typed against the brand module's shop contract. The screen that hosts it now works with the shop-details contract, so its model and view types no longer line up. The presenter should use the same contract as its screen, so that dependency injection resolves and the presenter can reach the view methods that screen exposes.

Right now ShopPresenter extends BasePresenter<ShopContract.Model, ShopContract.View>, and its @Inject constructor asks for those same two types from the brand contract package. I am retargeting it to ShopDetailsContract3: the Model stays a Model, and the view becomes ShopDetailsContract3.View2 rather than View. Other presenters are moving to a View2 interface in the same way, for example PublishAnswerPresenter, ShopAuthPresenter, CouponUsePresenter and GroupChatMembersPresenter. I read that as keeping a second screen's view binding apart from the first. Reusing the plain View would probably clash with whichever presenter already owns that binding in the graph.

The injected fields stay as they are, errorHandler and productTypeAdapter included. What else has to follow: ShopPresenterFactory's providers, create and newInstance need the new types. The module that provides the Model and View2 also needs a look, and so does the activity, which must implement View2. Every mRootView call in this presenter needs to exist on View2. A test should show that the injection graph builds and that the presenter constructs with the new model and view.